When a member submits an order paid with points, the server answers with success and no payment data. The confirm screen then fails, because it still goes on to the WeChat payment step. A points order needs no such step. The member should see the server's message and land on the order list, and the confirm screen should close.

On a 200 response the submit callback always logs the response, reads it as a PageData through getDataVO and prepares a WeChat pay request, storing the app id statically before sendReq. A points payment is settled on the server right away, so its success carries no data. Nothing on that path expects a null payload, so the flow either breaks or tries to start WeChat with nothing to send.

I'll check for a null getData() right after the 200 code check and before any parsing. In that case I start OrderListActivity, show response.getMsg() through MessageBox, finish the confirm screen and return, so none of the WeChat code runs. I'm keying on the missing data rather than on the chosen payment method. The server's reply is what decides whether a WeChat step exists, and the check reads the same way the code comment describes it.

A test should submit a points order and assert three things: OrderListActivity is started, the toast shows the server's message, and the confirm activity is finishing. It should also pin down that a WeChat order still leads to the WeChat step and stays unpaid.